The survey code sets the default and minimum input type for free-form and "other" text fields to the bare number 1. That number is really Android's plain-text input class, but nothing in the code says so. Readers should see that meaning directly. Behaviour should stay the same.

In Choice, the "other" branch sets inputType to 1. If the question JSON has an INPUT_TYPE, it takes Math.max(1, value), so any value below 1 is raised to 1. Question does the same before it builds a FreeFormQuestion. The 1 is Android's InputType.TYPE_CLASS_TEXT, and the comment about raising values to 1 hints at that without saying it. I can't see any other plain-text constant in the code that would name it, so I'll use the framework constant and add the android.text.InputType import to both files.

Both the default and the Math.max floor need to change, and in both classes, so they can't drift apart. The value is still 1, so parsing does not change. A test should check that a missing INPUT_TYPE gives TYPE_CLASS_TEXT, that 0 or a negative value is raised to it, and that a larger value passes through unchanged. In Choice, the computed inputType never reaches the returned Choice. That is a separate issue and I won't touch it here.